The local variable that holds the stored "dz_close_time" value is just called `string`, which says nothing about what it contains and reads like a type name. It should carry a name that states its meaning, so the close-time check is easier to follow and maintain. Behaviour must not change.

When `complete_info` equals "1", this block sets the info hint text. It then reads the "dz_close_time" preference through `SharedPreferenceUtil.getInfoString` into a local named `string`. It logs that value, and if the value is non-empty it parses it with `Long.valueOf`. The result is compared with `System.currentTimeMillis()` to decide whether more than a day has passed since the hint was last closed. The name `string` hides that this is a stored close timestamp, so I am renaming it to `closeTime`. That name matches the preference key and makes the later `oldTime` parse read naturally.

This is a pure rename inside one method. The log tag, the log message text, the emptiness check and the parse stay as they are, so behaviour is identical. An empty value still skips the block, and a value that cannot be parsed still throws from `Long.valueOf` just as before. The local is only used in these few places, so nothing else in the file needs updating. I am leaving `CurrentTime` and `DiffTime` alone to keep the change narrow. No new test is needed beyond confirming the hint still shows and hides as before.